The drawer screen does not build against the support library the app uses. It drives the drawer layout and the action bar through short, unclear method names (a, b, g, i, d and the like), and it reaches the navigation data and the action handler through registry accessors that no longer line up with the registry. As a result the app cannot be compiled or launched, for example in an automated test that starts it from the launcher and searches. The drawer and action bar should keep behaving as they do now while building against the library's public API.

Today `DrawerActivity` makes every drawer and action-bar call through one- or two-letter names. On the drawer layout it calls `a(R.drawable.drawer_shadow, GravityCompat.START)`, `b()`, `g(Gravity.RIGHT)` and `i(leftDrawer)`. The action bar comes from `g()` followed by `a(true)`, `d(true)`, `a(customNav, params)`, `c(true)` and `b(false)`. The toggle callbacks call `DrawerActivity.this.d()`. These names are unclear and do not resolve against the support library's public classes, so the activity will not compile. The sibling search activity has the same problem with `g().a()` and `AdSize.a`.

Each call can be identified from its arguments and the comments around it. The drawer call that takes a drawable and a gravity is `setDrawerShadow`. The argument-free call made before a history word is passed on, under a comment about closing the drawer, is `closeDrawers`. The call that takes `Gravity.RIGHT` and guards the history reload is `isDrawerOpen`. The call that takes `leftDrawer` after a selection is `closeDrawer`. `g()` is `getSupportActionBar()`. The call given a view and `ActionBar.LayoutParams` is `setCustomView`. The three `true` flags enable home-as-up, the home button and custom display, and the `false` hides the title. The call inside `onDrawerOpened` and `onDrawerClosed` is `supportInvalidateOptionsMenu`.

I prefer using the real names directly over keeping the short names alive through a wrapper or aliases in a base class. A wrapper would make the activity build, but it would hide which library method each line means, and it would still have to be written in terms of the real API. Naming the API where it is used is smaller and easier to read.

The registry calls also need updating. The drawer titles and icons are read from `getNavigationProvider()`, and `performAction` and `resolveAction` are called on `getNavigator()`. These accessors appear to be out of step with what the registry exposes, probably `getDictionaryData()` and `getPrefs()`. The local is still declared as `NavigationProvider`, so I still need to confirm that the registry accessor really returns that type and that the object returned by `getPrefs()` provides both `performAction(Activity, int)` and `resolveAction(Activity)`. Nothing else about the flow changes:
- The item is still checked before the action runs.
- An action of -1 still goes straight to `setItemChecked` in `onResume`.
- The right-drawer reload still runs only when that drawer is open.

One ordering matters. The search activity's setup reads the action bar's custom view to find its search field, so `setCustomView` and `setDisplayShowCustomEnabled` have to stay in place before anything reads that view. The other changed file makes the same substitutions: it switches to `getSupportActionBar().getCustomView()` and `AdSize.BANNER`, reads `label` instead of `name` on the dictionary pair, and types `onPostExecute` with `Void`. The new store-page helper takes a `DrawerActivity`, so this class has to compile for that helper to compile too.

A test should launch the app the way Android does. It should resolve the launcher intent to an activity, run setup, and wait until the history view exists. It should then find the search field inside the action bar's custom view, type a word, press the search button, and wait for the progress bar to disappear. Beyond that, it is worth checking three things:
- Picking a left-drawer item leaves that row checked and the drawer closed.
- Opening the right drawer reloads the history adapter.
- `onResume` re-applies the check that the resolved action gives.